The view tracking reports misleading above/below percentages. When a view's top edge sits inside the content area, whereAbove still comes out as a positive number, and whereBelow does the same for a bottom edge that is inside. A view that is fully off-screen can also report a nonzero visible height. Each value should measure only the part of the view hidden on that side, and be 0 when nothing is hidden there. An off-screen view should report no visible height, so visibility figures match what the user actually sees.

Right now both whereAbove and whereBelow return an absolute distance in either branch. When visible.top is greater than content.top, the top of the view is inside the content. The code still reports the gap between the two tops as a percentage of the view height, and that reads like a hidden amount. The same goes for whereBelow when visible.bottom is not greater than content.bottom. The fix is to return 0 in those branches. The other branches already compute the hidden portion correctly, and the existing comment example (a 400px view whose top is 100px above the content top gives 25) still holds, so I only update the comment wording to describe hidden parts.

There is a second problem. If visible.intersect(content) returns false, visible is probably left as it was, so visible.height() is the full view height and not the visible height. I gate visibleHeight on isVisible and use 0f otherwise, which makes viewVisiblePercentage 0 for off-screen views. Tests should cover a fully visible view (both values 0), a view partly clipped at the top, one partly clipped at the bottom, and one fully out of view (visible percentage 0).